The organization repository, and the interfaces and API it builds on, declare their reactive return types and operators with unclear short names such as `z`, `a_2`, `j` and `Dy`. Readers can't tell what a method returns or does without digging. These signatures should use the ordinary, readable RxJava types and operators, with exactly the same behaviour, so the department code is easy to read and maintain.

Today `OrganizationRepositoryImpl` implements `DepartmentRepository`. `isOrganizationChartEnabled` and `fetchMyDepartmentList` return `z<...>`. `fetchMyDepartmentList` transforms through `.j(...)`, sorting the list in place with primary departments first and then names ascending. `fetchDepartmentList` returns `a_2` and ends its `flatMapCompletable` block with `a_2.Dy()` after filling `departmentMap`. From how they are used, `z` is a single-value source, `a_2` a completion-only source, `j` a map and `Dy` an immediate completion. So I'm renaming them to `Single`, `Completable`, `map` and `Completable.complete()`. This is a rename only; no logic changes.

The signatures have to agree across layers, so `DepartmentRepository`, `OrganizationApi` and `OrganizationApiImpl` move to the same names in step, and the interface Javadoc that mentions `z or a_2` changes too. `ChannelLocalDataSource` and `SettingRepository` use the same unclear types, so they get the same treatment. Some operators in `OrganizationApiImpl`, such as `.m`, `.U`, `.b`, `.h` and `.O`, still need a look, because I can't yet name them with confidence. The in-place sort still needs a mutable list and non-null names, as its comment says. A test should pin down the sort order from `fetchMyDepartmentList`. It should also check that `fetchDepartmentList` completes once the map is populated.